Preference reads and writes currently go through two separate helpers, PrefUtil in some screens and PrefStore in the application class. That leaves two code paths to the same stored settings. Every caller, including the area plan setting dialog's coordinate-format lookup, should go through one shared settings store. The stored keys and defaults must not change.

In AreaPlanSettingDialog, the coordinate-format lookup calls PrefUtil.getString with an unreadable key and a default of "Decimal Degrees". It then switches on the result to fill mPointLat and the longitude field. An unrecognised value leaves both fields unchanged. The application class already opens its store through PrefStore.initMmkv in attachBaseContext, while dialogs and activities use PrefUtil. The application class is being moved to the consolidated SettingsStore, so this dialog should move with it. Otherwise the same preferences are read through two helpers.

Here the change is only an import swap and a call-site rename. The key string, the default and the switch stay exactly as they are, so existing stored choices keep working. Other PrefUtil users (the media manager, find-aircraft and emergency-stop screens) get the same treatment. Any remaining PrefUtil references still need a look. A test should check that a missing value still falls back to decimal degrees and that a stored format is read back unchanged.